The "Mine" tab has two problems. Its coupons entry still opens the old DiscountCoupons2Activity instead of the current coupons screen. It also ignores the app-wide event that should log the user out, so the tab stays signed in while the rest of the app exits. Both should behave consistently.

In NewMineFragment, the grid click handler's case 4 calls BaseUtils.with(getActivity()).into(DiscountCoupons2Activity.class), and the import points at that class. The coupons screen the rest of the app is moving to is DiscountCouponsAct in the same Coupons package, so I swap the import and the target class. BaseUtils.into sets the class on an intent, adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, and starts it, so no extras or flags need to change. I still need to check whether anything else references DiscountCoupons2Activity before deciding what happens to it.

onReceiverEvent is currently empty. Event code 35 appears to be the app-wide signal to exit or log out. Handling it here and calling the fragment's existing ExitAPP() keeps the logout logic in one place. I compare the event code exactly and ignore every other code. A test should check that event 35 triggers ExitAPP, that other codes do nothing, and that tapping item 4 starts DiscountCouponsAct.